The job test classes have messy imports. In the jobs test, an android import and a java.time import sit out of place among the third-party ones, and helpers spell out org.json.JSONArray in full. The enforcement-zones test spells out ShadowToast in full. This makes the tests harder to read and invites churn in later edits. The wanted result is ordered imports and short type names, with test behaviour unchanged.

In the jobs test, android.app.Instrumentation is imported on its own line after the project's com.syderia imports, not alphabetically with the other android.app imports. java.time.Duration sits between org.json.JSONObject and the JUnit imports. The lastStoredTicket and storedFrog helpers declare their locals as org.json.JSONArray even though JSONObject from the same package is already imported. None of this changes behaviour. It is inconsistent, and it makes each new edit tempt someone into reshuffling. I move Instrumentation into the android.app group between Dialog and ListActivity, add an import for org.json.JSONArray next to JSONObject, and use the short name in both helpers. Duration goes into its own group at the end of the imports, which is the usual java-last layout.

The enforcement-zones test has the same problem with org.robolectric.shadows.ShadowToast used fully qualified inside a waitFor lambda. I import it and shorten the call. The jobs test already imports ShadowToast, so the two files end up consistent. No new test is needed because nothing about behaviour changes. I still need to check that the classes compile with no name clashes and that the existing tests pass unchanged. Other test files probably have similar fully qualified names and are worth a look.